The "has text" check in this consumer comes from a `StringChecks` helper in `app.util2`, but the project is moving to one shared string-utility class. This file should use the common helper, so there is one text-presence check and the old helper can be retired.

In `TaggedConsumer`, the branch for tag 16 casts the target to `ItemScreen` and takes the argument of the `MenuCommand` payload as a nullable `String`. It calls `screen.applyText` only when `StringChecks.hasText` returns true. That is the file's only use of `StringChecks`, so moving it over is a small job. I swap the import for `util.Strings` and call `Strings.hasText` instead. The change is safe only if the two helpers behave the same way on null, empty and whitespace-only input. I still need to check `Strings.hasText` for that, mainly for blank strings, because any gap would change whether `applyText` runs.

Other files are being moved at the same time. Before I delete `StringChecks` I need to search for any remaining callers. A test should show that tag 16 with a null, empty or blank argument leaves the screen alone, and that a non-blank argument is passed to `applyText`.